Several kinds of the state-copying transform that screens use to flip one boolean in their UI state are still unfinished. Kinds 16, 17 and 18, and any kind that falls to the default branch, throw an IllegalStateException saying the kind "is not built yet". This crashes the car details screen and the summary screen when they toggle those flags. Each of these kinds should return a copy of its screen's state with only the intended flag set to the given value and every other field kept.

Today the switch on `variant` in StateTransform handles the lower kinds by casting `obj` to the right state class, checking it with `Intrinsics.checkNotNullParameter`, and calling that class's copy with `this.value` in one slot. Kinds 16, 17, 18 and default share one branch that throws. Kinds 16 to 18 belong to `app.car.detail.UiState`, whose `copy$default` has seventeen arguments and a mask. The default kind belongs to the summary screen's state, which has no class yet, so I have to add one in the `summary` package. It needs six fields: two booleans followed by four objects. Its `copy$default` keeps each field whose mask bit is set, and it needs `equals` and `hashCode`.

I follow the same pattern the other cases use: pass placeholders and a mask that clears only the bit for the target field. Kind 16 sets the sixteenth argument, so its mask is 98303, which is 0x1FFFF with bit 15 cleared. Kind 17 sets the first argument with 131070. Kind 18 sets the seventeenth argument with 65535, which leaves bit 16 clear. The summary kind sets the second flag with 61. Getting a mask wrong would quietly overwrite a real field with a null or false placeholder, so I comment the less obvious masks. Kind 18 skips the parameter check before copying, unlike the other cases, and probably deserves a second look.

With this change the default branch no longer throws, so any unexpected kind would be cast to the summary state. Callers still need a look to confirm that only valid kinds reach this switch. Tests should build a fully populated state and run each of the four kinds with both true and false. They should check that only the target field changes, and compare results with `equals`.